In order history, scrolling to the bottom of a tab after its final page has loaded still fires another page request and pops up the loading dialog again. Paging should stop once the last page arrives, so users see no spurious loading or pointless network calls.

The cancelled tab's list loads a first page of 10 rows, and a swipe up loads a second page, bringing it to 11. Since that second page is short, it is the end. But the list probably still treats every pull-up as a request for the next page. It never remembers that the server has run out of orders, so each further swipe shows a new loading dialog and asks for a page that does not exist. The fix belongs in the history list's paging code. It should record when a page comes back short or the server signals the end, and skip the load-more call after that. The check has to be kept per tab, since each tab pages on its own. It also needs resetting on a refresh, which still needs a look.

For the test, I extend the existing cancelled-tab flow right after the second page arrives. I capture ShadowDialog.getLatestDialog(), swipe up once more, and assertSame that the latest dialog is unchanged, meaning no new loading dialog was shown. The existing tap check on a cancelled row then still runs.